Field-work Robolectric tests leak FileProvider roots into later tests. FileProvider caches its roots per authority in a static map, and today that cache is only cleared while a test is being set up, so stale folders can survive into the next test. Every field-work test class should be able to drop its own folders when it finishes, so that test order no longer matters.

The FieldWork setup code ends by reaching into androidx FileProvider's private static sCache through reflection and clearing the roots. That logic sits inline in the setup path, so the only time it runs is when a test starts. A test class that creates files in its own temporary folders leaves its roots cached after it ends. Whatever runs next then starts with stale state unless it happens to go through that same setup. Test classes such as FieldWorkJobsTest and the new FieldWorkRulesTest need a way to clean up after themselves.

I'll pull the reflective clearing into a package-visible static method on FieldWork. Setup keeps calling it, so current behaviour holds, and the @After methods in the test classes call it after stopping the server. Exposing a small method is simpler than copying the reflection into each test. It also keeps the fragile field name "sCache" in one place. The try block around the reflection stays as it is, so a missing field won't fail teardown. The new rules tests should pass whether they run alone or together with the jobs tests.